The video like/comment listener calls the animation view and the item binding through one-letter methods, `c()` and `j()`, that say nothing about what they do. Readers can't tell that a like animation is being stopped or that the binding is being flushed. The calls should use the real library method names so the code reads clearly and matches the rest of the app.

In `VideoChangeListener`, when a video change event arrives, the code sets the like count from the event's video with `setTilte(video.getZanNumAdd())`. It then calls `loadingAnim.c()` and hides the view. After updating the thumb state and the comment text through `setTime`, it calls `itemBinding.j()`. Judging by the surrounding code, `c()` stops the running like animation. `j()` looks like the data-binding flush, the call that applies pending bindings right away. The short names hide that intent.

I'm renaming them to `cancelAnimation()` and `executePendingBindings()`. That matches the same cleanup in `ThumbDownObserver`, `UnzanRequestObserver`, `UserVideoListFragment` and the other callers, where `c()`, `j()`, `n()`, `i()` and similar calls get their descriptive library names. This should not change behaviour, because the order of the calls stays the same. Even so, the build needs to compile against the animation and binding libraries, which should confirm these are the right methods. A test should check that after a like event the animation is stopped and hidden and the counts appear straight away.